Several names in the buddy list screen and the dialog helpers no longer say what they are. The screen's list widget is called `handleInput`, and other screens reach it as `ui.handleInput`. The dialog helper that adds a plain text field is named as if it adds a choice group. This makes the buddy code hard to read and easy to misuse when adding, editing or deleting buddies and groups. The names should match what each thing is. The app should behave exactly as it does now: the same dialogs, the same filtering and the same server messages.

The screen keeps its `BuddyList` widget in a public field called `handleInput`. That name reads like a method, not a widget. The constructor builds the list, adds it and selects it. After that, almost every path goes through this field: the filter keys in `handleKeys`, the delete path for a buddy or a group, the edit dialog, the offline toggle, the marked-items form and `setData`. Other classes reach the same object through `AppState.instance.ui.handleInput`. That includes `ChatList`, `FriendListScreen` and `AppState` itself in its buddy-list callbacks. `EditBuddyConfirmHandler` reaches it through `screen.handleInput`. Anyone reading `ui.handleInput.removeBuddy(name)` has to know from memory that this is the buddy list.

The dialog helpers have the same problem. `Dialogs.addChoiceGroup` returns a `TextInput`, and every call here uses the result as a text field: `setText`, `getText`, and as the field `SetTextAction` fills from the group choice. The real choice widget comes from `addListBox` right next to it, so the name suggests the wrong control. Elsewhere, `addEditableText` returns a `Link` and is used for buttons such as add, remove and close. So the names are off in several places, and it is worth fixing them in one pass.

I will rename the field to `buddyList`, `addChoiceGroup` to `addTextField`, and `addEditableText` to `addLink`. I could leave the field in place and add a well-named getter, or keep the old helper as an alias. But the field is public and read directly in many places. An alias would keep the misleading name alive and split call sites between two spellings. A full rename costs the same edits and leaves one name. The `AppState` field `ui` also becomes `buddyScreen`, and `selector` becomes `home`, so the chain reads `buddyScreen.buddyList`.

While `AppState` is open, its callbacks have the same disease: `start`, `reset`, `setDictionary`, `addRecord`, `removeItem`, `saveValue`. Their bodies end the session, replace the buddy list, show a profile, drop a buddy, or add a room member. They should be named for those events. These methods probably come from `UiCallbacks`, so the interface and whatever network code calls it need the same renames. I still need to check those call sites. `removeItem` is the riskiest one, because a screen-level `removeItem` exists too. `BuddyListScreen` calls `this.removeItem(this.nameField)`, which must stay as it is.

The rename must not change behaviour. The filter still clears whichever of `pressed[12]`, `pressed[13]` or `pressed[16]` it forwards before forwarding it, and forwards at most one of them. It still refilters with "" after the field closes. Delete still sends the packet before the local removal. Edit still captures `oldGroup` before the form opens. The local `nameField` variables in the edit and add dialogs are separate from the screen's filter field of the same name. I am leaving both alone, because only the helper call beside them changes. `SetTextAction` now receives `mainScreen.buddyScreen`. That is the same object it got before as `ui`.

The first test is that everything compiles with no trace of `handleInput`, `addChoiceGroup` or `addEditableText`. For behaviour, I would check these. The add-buddy form suggests the default group when there are no groups. The edit dialog opens prefilled with the buddy's name and current group. Choosing another group copies its name into the group field. Deleting a buddy or an empty group sends packets 40 and 41 as before. Typing in the filter narrows the list, and erasing the last character restores the full list.